After a user rates the app, the "thanks for rating" confirmation in the rate dialog is built through unclear calls such as b_2.a_2, builder.a.f and builder.a(). These are hard to read and maintain. The same message with an OK button should come from the standard AppCompat alert dialog API.

When ratingState[0] is 1, the click listener dismisses the rate dialog and builds a follow-up dialog. It uses a builder type named androidx.appcompat.app.b_2.a_2. The message goes directly into builder.a.f, the OK button comes from builder.b(...) with a DialogDismissListener, and builder.a().show() displays it. Nobody can tell from those names what each call does. Other classes are moving to AlertDialog and AlertDialog.Builder too, for example the shared dialog fields in DialogHelper and the pro-limit dialog in MultiActionClickListener. Any remaining b_2 references would then no longer match.

I'll use AlertDialog.Builder with setMessage, setPositiveButton using the same OK string and DialogDismissListener, and create().show(). The other branches, including the snackbar prompt, stay as they are. A test should check that a rating state of 1 dismisses the rate dialog and then shows one dialog with the thanks_for_rate text and an OK button that closes it.